When a user signs in with WeChat (and likewise Facebook or Google), the next app start does not open that user's school data. The account login stores the school site id, but the provider sign-ins skip that step. A stored provider login should reopen home with the same school's assignments, just as a stored account login does.

In LoginActivity's result handling, a successful provider result (200, 204, 206 or 208) goes straight to semesterLogin. The account login path runs the server status check, and that check is what stores the site id. Provider sign-ins finish without it. Home probably still works within that first session, but the later start has no site id to go on. The fix that touches the least is to run LoginAPIDispatcher.checkServerStatus before semesterLogin for every request code in that success branch except 1001, which keeps its direct call. Moving the check into each provider's own flow would be the alternative, but that spreads the same call across three places. If the check fails, I still continue to semesterLogin, so a status error does not block a sign-in that has already succeeded.

The test for a later start needs to cover this. It sets the signin.wechat system property, taps the WeChat option on the login screen, and waits for the "Mathematics 7A: quiz Decimals exit ticket, due 2025-01-20." line. It then asserts the login type is "wechat", restarts through NotifyActivity, and expects that same line again. The stop method has to clear the property so other tests are unaffected. The class comment also needs a note that provider logins check the server.